In the channel list's highlight code, the local variable holding the cast view holder is called `castViewHolder`. The name says how the value was obtained, not what it holds. It should read as the category row it represents, so the highlighting logic is easier to follow. Behaviour must not change.

The code gets the item at `position` from the list adapter and casts it to `CommentBase`. If `CategoryTracker.shouldHighlight` approves that item, it casts `holder` to `CategoryViewHolder`, makes its `highlightView` visible and passes it to `CategoryTracker.startHighlight`. The local variable for that holder is named `castViewHolder`. The name describes the cast, not the role, and it sits right beside a variable named `category`. I want to rename it to `categoryHolder`, which pairs naturally with `category` and says what the object is.

This is a pure rename inside one small block. The cast, the visibility call and the `startHighlight` argument all stay the same, so there is no edge case to handle. The variable is local, so no other code refers to it and nothing else needs to change. A behavioural test is not needed. Existing checks that highlighted category rows still show `highlightView` and start the highlight should keep passing unchanged.